The calendar's week view loses or mishandles the user's place. If the page's view is rebuilt on the same fragment, as when coming back from the back stack, the week bar jumps to the current week while the title and selected date still show the week the user had moved to. Leaving the calendar while a week is sliding can crash the app. Tapping days quickly can show events for a day that is no longer selected. A failed events request gives no feedback at all. The date string built for the selected day can also come out in non-ASCII digits on some locales.

In `calculateDateValue` the accumulated offset in days is `c`. For "previous" and "next", `cal` is set to `currentDate` and then shifted by `c`. For "today", `cal` stays at the current moment and the offset is never applied. The title and `today` string come from `changedDate`, which does carry the offset. So a rebuilt view shows the right month and date but the wrong week in the bar. That call is probably what view creation makes. I want every value to apply the offset, so the non-"previous" branch becomes a plain else. The two branches then do the same thing. I keep the shape so the intent stays readable, and I rewrite the comment to say the week, title and selected date now agree.

`dateFormatNormal` uses `Locale.getDefault()`. In locales with their own digits, "yyyy-MM-dd" is probably not what the API or the comparisons expect. `Locale.US` keeps it plain. The month title and day number stay on the default locale because they are for display.

`onPreviousClicked` and its next counterpart post a runnable that runs 300 ms after the slide-out. If the user leaves the calendar in that window, the runnable calls `getContext()` and touches `barDisplay` and `mWeekView` on a fragment that is gone. Holding the Handler and removing callbacks in a teardown method would also work. But the callback already checks `isAdded()`, and an early return at the top of each runnable is smaller and matches that. It covers both detach and removal.

`MonthEventsCallBack.onResponse` replaces `model` wholesale, so the last response to arrive wins even when it answers an older tap. Cancelling the previous `Call` would mean keeping a reference to it. Instead, I have the callback remember `getSingleDateForApi` as a field when it is created, and accept a successful body only if that still equals the current selection. This relies on the callback being built after `getSingleDateForApi` is set for the new request. I still need to look at each place that creates one to confirm the order. A failed or stale response keeps the previous model, as before.

`onFailure` only prints the stack trace. After the existing `isAdded()` guard, I add a long toast using `R.string.no_network_message`. That string probably already exists, but I should confirm it does and reads well here. The guard keeps `getContext()` from being null when the toast is built.

The test should move back a week and then detach and reattach the week fragment through the page's child fragment manager. After idling past the animation, it should assert the week bar still shows the earlier week. It should then tap next and immediately leave via the home action, so the delayed runnable fires on a detached fragment without crashing. Pinning the stale-response drop and the failure toast would need a controllable server answering out of order, which is worth adding if the test support allows it.